The player view model now exposes its state as plain properties and its notifications as events that take listeners, instead of getter functions and subscribable subjects. This presenter still uses the old calls, so it no longer matches the view model. It needs to read state and attach and detach listeners through the new surface. The controls view's live-progress and buffered-progress updates also need to go through the right view calls. Every listener must be attached and detached symmetrically, so playback, seek, sleep-timer and cast updates keep reaching the screen and nothing leaks after unbind.

Right now the presenter reads view model state through getter functions: getCurrentMetadata, getDuration, getProgressPercent, getProgressPosition, getProgressDuration and isSleepTimerRunning. It wires its ten listeners in bind by calling subscribe on subjects returned from functions like getPlaybackStateSubject and getCastMediaChangedSubject, and unbind mirrors that with unsubscribe. The view model has moved to property access and to event objects with addListener and removeListener, so each of these call sites has to follow.

Most of this is mechanical. Metadata reads become currentMetadata, which stays nullable. The null-guarded blocks in onPlayButtonPressed, onStopButtonPressed and onPauseButtonPressed therefore keep their "nothing happens without metadata" behaviour, logging included. seekToPercentage and seekToPosition read duration as a property. The arithmetic and the guard against a zero-or-negative duration stay the same, so the documented examples still hold: 1000 plus 10 percent of 3000 gives 1300, and 300 times 100 over 3000 gives 10. The sleep-timer check in updateSeekControls becomes hasSleepTimerRemaining. I probably want to check that it means the same as "running", since a timer could be running with nothing left at the boundary. I keep the loading rule in updateProgressBar, where progress is forced to 0 while isLoading is true.

The view calls need more care than a rename. The seek display should go through updateLiveProgress, with the formatted position, the seek percentage and the progress percent. The progress bar, when not playing, should go through updateLivePlayback, fed with bufferedTimeText and bufferedPercent instead of the old position and duration values, plus the progress percent and loading flag. That changes what the progress bar receives, not just its name. I need to confirm the controls view signatures line up and that the buffered values are what the bar is meant to show.

In bind and unbind I am not keeping every listener on the same source it had before. Playback errors go to playbackEventListener and playback finish goes to controlsRefreshListener; today those two are the other way round. The sleep-timer "set" event (the old "changed" subject) goes to castStateListener, and the sleep-timer end event goes to castDisconnectListener; today those two are also the other way round. The other six pairings carry over unchanged. Because this reassignment changes behaviour, I should check what each of those four listeners actually does before relying on the new pairing. The sibling PlayerPresenter2 migrates with its pairings carried over one for one, so it is no guide here. Whatever the pairing, unbind must use exactly the same event-to-listener pairs as bind. The doc comment demands this, and a mismatch would leave a listener attached after unbind.

I considered keeping thin wrapper functions on the view model with the old names, so this presenter could stay untouched. But PlayerPresenter2 is already moving to the property and event style, and two parallel surfaces would let the two presenters drift apart. Updating the call sites directly is cleaner.

Tests should cover the following:
- With null metadata, the play, stop and pause handlers do nothing and log nothing.
- Seeking by percentage and to a position reproduces the documented numbers, and a zero duration leaves the display untouched.
- The progress bar reports 0 while loading and passes the buffered text and percent through otherwise.
- After bind, firing each event reaches the intended listener, including the four reassigned ones.
- After unbind, firing any of the ten events reaches nothing.